The blood glucose screen's message handling is written almost entirely in bare numbers. Message codes 1, 2, 3, 5, 6, 7 and 10, and state codes 18 through 26, appear in both the senders and the handler switch with no names. Comments have to explain what each number means. It is easy to post the wrong code or to drift out of step with the service that sends the same messages. I want this screen to use the shared named message and state codes so the protocol is readable and stays consistent. Behaviour must stay exactly as it is now.

This activity talks to itself and to the UART service through one Handler. Every message it posts or handles uses a raw integer. The cursor-grab listener posts what 7 with the view. The UART callback posts what 2 with arg1 18 for a state change, 20 for a measurement result and 26 for a failed test. The upload and record-change listeners post 5 and 6. The test condition dialog posts 10. The handler switches on the same numbers. Inside case 2 it switches again on arg1 values 18, 19, 20, 21, 23, 25 and 26. Only the comments say what these values mean, and several comments exist just to decode a number.

The real problem is that these codes are a protocol shared with other classes. The service registers this handler through registerHandler and sends its own what 2 messages with arg1 values like 19, 21 and 23. So the numbers here must agree with numbers defined elsewhere. The main activity and the UART service already seem to own named codes for this: MESSAGE_WORK_STATE, MESSAGE_CONNECT_STATE, EXTRA_STATE_CHANGE, EXTRA_DEVICE_LOST and so on. I will refer to those. Defining private copies in this class would just add a second place where the values could drift.

The change is a straight substitution. MESSAG_UPDATE_TRENDWIDGET (the spelling is odd, but it is the existing name) replaces 7. MESSAGE_WORK_STATE replaces 2, MESSAGE_CONNECT_STATE replaces 1, MESSAGE_TRENDWIDGET_READY replaces 3, RECORD_UPLOAD_SUCC_HANDLE replaces 5 and RECORD_CHANGE_HANDLE_MSG replaces 6. MESSAGE_TESTCONDITION_SELECTED replaces 10. For arg1, EXTRA_STATE_CHANGE replaces 18 and EXTRA_ACTIVITY_EXIT replaces 19. EXTRA_MEASURE_RESULT replaces 20 and EXTRA_DEVICE_FOUND replaces 21. EXTRA_DEVICE_LOST replaces 23, EXTRA_MEASURE_INSTANTANEOUS replaces 25 and EXTRA_MEASURE_TESTFAIL replaces 26. I will also rewrite the comments that explain codes so they use these names instead of numbers. That includes the note in onServiceConnected about pushing and popping the callback.

The edge cases are all about the values and their kind. Each switch case label needs a compile-time constant, so every one of these names must be a static final int initialised with a constant expression, not something computed at runtime. The values must equal the numbers they replace exactly, or a branch silently stops firing. Within the outer switch and the inner arg1 switch, no two names may share a value, or the file will not compile. I still need to check each definition in the main activity and the UART service before relying on it.

I am deliberately keeping the scope to message and state codes. The device-type checks compare against 2 in onServiceConnected and against msg.arg2 in the device-found and device-lost branches. The saveRecord and saveTrend calls pass record type 3, and the listeners compare type against 3. Those are a different vocabulary. I will leave them as they are for now, and the comment can name the BGM device type so a reader knows what the 2 stands for. The order of operations stays the same: updateView runs before SelectTestConditionAfterResult, and mHandleStep is still set before each post from the UART callback and the condition dialog.

A test should pin down that behaviour is unchanged. Posting MESSAGE_WORK_STATE with EXTRA_MEASURE_RESULT should redraw and open the condition dialog. EXTRA_DEVICE_LOST with arg2 2 should pop the callback and reset mHandleStep to STATUS_IDLE. EXTRA_ACTIVITY_EXIT should finish the activity. RECORD_CHANGE_HANDLE_MSG and RECORD_UPLOAD_SUCC_HANDLE should both refresh the last record. A cheap companion check is to assert each named constant's numeric value against the literal it replaces, so any later renumbering in the shared classes is caught.